The `Load` methods of our archive-backed entity classes, `CTrainDataUseInfoTC` among them, cast every `ar.Load(...)` result to `String` even though the call already yields the field's type. These casts add noise and trigger redundant-cast warnings. I want them gone across these classes, with no change in behaviour.

Right now `CTrainDataUseInfoTC.Load` calls `super.Load(ar)`. It then reads `m_UseID`, `m_DataID`, `m_UseTime`, `m_UseIP`, `m_ActorID` and `m_UseFlag` in that order, wrapping each result in `(String)`. Sibling classes do the same with `(String)` and `(long)` casts. `CContractElement` already assigns `obArchive.Load(this.m_ItemID)` to a `long` field without a cast, which suggests `CObArchive.Load` has type-specific overloads returning the argument's type. Before relying on that, I still need to confirm that the `String` overload's declared return type is `String` and not `Object`. If it is `Object`, dropping the cast won't compile.

I'm keeping the read order exactly as it is, because the archive is positional and the order must match `Save`. I'm also leaving the calls that fill date objects in place and discard the return value untouched. The fix is purely syntactic, so the same cleanup should be applied to the other entity classes with this pattern. A Save-then-Load round trip test should check that every field comes back equal, including null or empty strings.